The binding base classes extend an unclear type, p_2, from the androidx.databinding package, and pass constructor arguments in an order that does not match the library's ViewDataBinding constructor. These classes should build against the real data binding library so generated bindings compile and work.

Right now AbstractLinearBinding extends p_2 and calls super(1, _root, _bindingComponent). That puts the local field count first and the DataBindingComponent last. ViewDataBinding, the library's base class, takes the binding component first, then the root view, then the count of locally observed fields. I'll switch the import and superclass to androidx.databinding.ViewDataBinding and reorder the super call to (_bindingComponent, _root, 1). The count stays at 1, so the number of observable fields this binding tracks does not change. Introducing my own adapter class for p_2 would only keep the odd name alive, so I'm not doing that.

The same pattern runs through the sibling bases, such as InfoBottomSheetBaseBinding, AbstractRecyclerListBinding and AbstractSpinnerBinding. Each must keep its own count of 0 or 1 while the arguments move. AbstractRecyclerListBinding takes its constructor parameters in an unusual order, but only the super call needs reordering. Other references to p_2 elsewhere in the project probably need the same fix. A compile check plus inflating one subclass would confirm the fields are assigned.